When code pairs are added to a CodeTable in bulk through putAll, they don't behave like pairs added one at a time. A code stored as Integer 9 should be found by getDisplay("9.0") and return "Nine", the same as for single entries.

The existing test shows that CodeTable treats numeric codes loosely. After the single-entry setup, containsValue accepts "7.0" as well as "Seven", and it rejects "9". So some normalisation of codes probably happens on the single-entry path. putAll most likely goes straight to the inherited map behaviour, so a bulk-loaded Integer key is stored raw. A later lookup by the string "9.0" then misses. I want putAll to send every entry through the same path as a single put, so there is one rule for storing a code. I don't want a second copy of the conversion living inside putAll.

The map passed in is a plain Map<Object, Object>. Its keys can be any type: Integer, Double or String. Routing each entry through put covers all of them without special cases. The test should pin down the mixed case. It puts a HashMap with Integer.valueOf(9) mapped to "Nine" into the populated table, then asserts that getDisplay("9.0") returns "Nine". That checks both that the bulk path stores the entry and that the lookup matches it across the type difference.